The cloud API interface has no way to report the device's push token for the signed-in account. It also cannot bind a WeChat sign-in to an existing account. That binding needs an SMS code sent to the account and then a bind request that carries the code. Push delivery and the WeChat binding flow both need these calls.

The interface already declares cloud endpoints such as setLoopConfig, and RequestManager already calls unBindWechat. Nothing sends the push token (devtoken, as login sends it), and nothing links a WeChat open_id to an IMS account. I'm adding three POST endpoints that return Observable<Response<BaseResponse>>, matching the existing convention: /app/UpdateDevToken, /Applet/SendBindSmsCode and /Applet/BindIMSAccount.

The request bodies vary by call. The token call sends devid and devtoken. The SMS call sends open_id, account and country_code. The bind call sends message, account, open_id and verify_code. I'm taking a HashMap<String, Object> body rather than defining a class for each request. That keeps the interface small, and RequestManager builds the maps in sendToken, sendVerCode and bindWx. The catch is that the key names aren't type-checked. A test should therefore pin down the exact key names and values each RequestManager method puts into its body, including the device uuid and the stored country code.